The collection screen still reads the old collection state: the old kind type to choose its title and header, and three separate rename/move/delete flags to decide whether to show the menu button. The screen state now describes the collection as a preview set, either the saved collection or a user's named one, and exposes a single options-menu state. The screen should render from that state so it keeps building. It also has no way to finish a selection. When the user is selecting mushrooms, for example to move them, the screen should show an action row whose next step is enabled only when the state allows it.

Right now `BannerContent` computes its title by matching on `state.kind`. The saved-collection case uses a fixed string resource, and the custom case uses the collection's name. It passes that kind to `CollectionHeader`. To decide whether the collapsed toolbar shows a menu, it ORs `canRename`, `canMove` and `canDelete` from `state.options`. Dialogs are drawn by `CollectionDialogs`. The state no longer has that shape. `state.collection` is now a `PreviewSet` with `Saved` and `User` cases, and the menu is described by `state.optionsMenu`. The options bottom sheet reads `isCollectionEditMenuVisible` and `isAddItemToCollectionVisible` from it.

I'll switch the title `when` to `PreviewSet.Saved` and `PreviewSet.User`. The saved case keeps the same string resource and the user case keeps the name. The header becomes `CollectionToolbar(title, state.collection, toolbarState)`. It picks the card style from the set and shows the name with the count. For the menu button, I'll use `state.optionsMenu.isVisible` rather than rebuilding the OR from the two flags the sheet reads. That keeps one source of truth in the state. I still need to check that `isVisible` is false whenever the sheet would come up with no options at all, or the button would open an empty sheet.

Several other things must move together. `CollapsingToolbar` now takes `onBackBtnClicked` and `onMenuClicked`. The floating subscription plate takes `onPlateClicked`. The dialogs move to `ShowItemActions`, whose rename dialog now sends `EditCollectionNameDismissed(newName = ...)`. The imports change accordingly: `CollectionKind` goes, and `rememberIsAtTop` now comes from `util`. The bottom button becomes a plain `Button` with `enabled = isAtTop` instead of `AddItemButton(expanded = isAtTop)`. That is a behaviour change, not a rename: scrolled away from the top, the button is disabled rather than collapsed. I need to confirm against `Button` that this is what the parameter means here.

For selection I'll add a second `AnimatedFadeVisibility` driven by `state.isSelectionMode`. It contains an `ActionRow` with `enabled = state.isSelectionNextStepAvailable`. It sits next to the empty-state block, so both could show at once if the state allowed selection mode on an empty collection. That combination probably shouldn't happen, but the state side is worth a look. The row takes `onAction` directly, so any events it sends have to exist on `CollectionEvent`.

Tests should pin down the following:
- The title: the fixed string for `PreviewSet.Saved`, and the name for `PreviewSet.User`.
- The collapsed toolbar's menu shows exactly when `optionsMenu.isVisible` is true.
- The action row appears only in selection mode.
- The row's enabled state follows `isSelectionNextStepAvailable`.
- The back, menu and plate callbacks still send `CloseBtnClicked`, `OptionsMenuBtnClicked` and `SubsPlateClicked` respectively.